Casino screens repeat raw ARGB colour literals such as 0xffe8c97c and 0xfff4ecd9 for the same gold and body-text colours. The palette is easy to let drift, and changing it means hunting through every screen. The bet controls should draw their amount and wallet lines in the shared theme colours, with no visible change to how they look.

The bet controls' render call draws the bet amount line in 0xffe8c97c and the wallet line in 0xfff4ecd9, each passed as a literal to CasinoTheme.fit. The same values appear in the HUD and the prize machine screen, sometimes written in upper case. Nothing ties these copies together, so a tweak in one place silently leaves the others behind. I'm giving CasinoTheme named colours (GOLD, TEXT, MUTED, GREEN) and pointing every caller at them. The values stay the same, so nothing looks different. This beats adding local constants per screen because the theme class already owns panel and bar drawing, so the palette belongs there too.

In this file only the two colour arguments change. The comment and the button-enable logic stay as they are. The other literals, such as the closed-status red 0xFFFF8A82 in the HUD, can stay inline for now unless they repeat. Other screens still need a sweep for leftover copies. A check should confirm that GOLD and TEXT equal the old values exactly, alpha included.